In the add-home flow, picking a society does not open the address-details step as it should. The society selection click handler builds its screen transition with argument names that no longer fit the shared transition model. It should open address details, add it to the back stack, and pass the selection bundle along.

The society selection click listener has two branches, and each one sets addYourHomeViewModel.fragmentTransition to a FragmentTransition for ADDRESS_DETAILS. Each also sets a toolbar config with the search view hidden. Both branches pass fragmentType, shouldNavigate and bundle as named arguments. The other callers are moving to the toFragment, addToBackStack and params names, or to positional use. Examples are NearbySocietySearchFragment.navigateToAddressDetails and the view model's nextStep. So these two call sites are now out of step and probably won't compile.

I'll keep the named arguments and rename them to toFragment, addToBackStack and params. The values stay the same: ADDRESS_DETAILS, true, and the same bundle. The toolbar lines stay as they are. Named arguments are clearer here than the positional form. Any other callers of FragmentTransition that still use the old names also need a look. A test should check that both branches emit a transition to ADDRESS_DETAILS with addToBackStack true and the given bundle.